In a channel's recent actions screen, tapping an event row does nothing, so an event cannot be picked out. A tap on an event should select it, and a second tap should leave it. The signatures switch test already reaches this screen, so it should also show that a tap selects the first event and a second tap clears the selection.

Right now ChannelController's eventsView is a plain vertical LinearLayout, and each event is a bare TextView showing describe(event). Nothing carries the event's identity and nothing listens for taps, so selection can't happen. The selection logic for message cells probably already lives in a MessageCellDelegate, and FragmentBridge can fill that role for this controller. I'd rather route taps into that delegate than write a click handler per row that flips selecting and selectedIds by hand. So I'll make eventsView a PaddedListView with an ExtendedItemClickListener that has no double tap and sends onItemClick to cells.onItemTouched. Each row becomes a ViewHost whose messageObject is built with DocumentUtils and has stableId set to event.id, so the delegate can tell which event it is toggling.

The test keeps its existing check of the first row's text, "Signatures turned on" or "Signatures turned off", and still casts the row to TextView, so ViewHost needs to remain a TextView. Then it calls performClick on that row once and checks that selecting is true and that selectedIds contains events.get(0).id. A second performClick has to leave selecting false again.